Storing or reading the plugin timestamps crashes on newer Android versions, because the separate "time_stamp_for_plugin" preferences file is opened in world-readable mode, which those versions reject. These timestamps should save and read back normally on every supported version.

Both the timestamp setter and `getTimestampPref` open the "time_stamp_for_plugin" file with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platform versions throw an exception when an app opens shared preferences with it. As a result, any call that records or checks a plugin timestamp can fail. I will switch both calls to `Context.MODE_PRIVATE`. I am not moving these values into the default preferences, because the comment says they deliberately live in their own file. The two calls must use the same mode, so I am changing them together.

The mode only sets the file's access permissions. It does not change the name or the contents, so values already stored should still read back. An unwritten name still returns 0. I still need to check whether any plugin reads this file from another package, because that access would stop working. A test should write a long value, read it back through `getTimestampPref`, and confirm that a name never written returns 0.